AdDownloadHelper still calls the old names for the installed-package check and for the download-view refresh, which the download module is renaming. Until the helper uses the new names, the project does not build and ad downloads stop working. The helper's behaviour should stay the same.

Right now the install flow in AdDownloadHelper asks PackageUtil.isInstalled whether adInfo.andPkg is present. If it is, isInstall is set to 0, which only changes the toast text; otherwise it goes on to start the download. refreshDownloadView hands adInfo and its sceneId to GameDownloadManager.updateDownloadView. The download code around it is moving to new names. GameDownloadInfo fields become andPkg, andVersion, andDownUrl and hawkChanId, and the CommonDownLoadViewListener callbacks become onTaskStart, onItemClicked and so on. The two calls here will probably stop resolving, so they have to follow the rename. I am changing only the call targets, to PackageUtil.isPackageInstalled and GameDownloadManager.reportPageExposure, with the same arguments.

I am leaving the TLog message that still says "updateDownloadView" as it is. It is only log text, and changing it would make existing log searches miss it. I still need to check that the renamed methods keep the old semantics, especially that reportPageExposure really refreshes the view and does not only report exposure. A test should confirm two things. First, an installed andPkg still yields isInstall 0 and skips the download. Second, refreshDownloadView does nothing when adInfo is null.